FormField's accessors for the field value, default value and maximum length (getV, getDV, getMaxLen, setMaxLen) are declared final. Subclasses for specific field kinds cannot supply their own value handling or length rules. These accessors should be overridable while keeping today's default behaviour.

Today getV and getDV return the stored value and defaultValue fields directly, and getMaxLen and setMaxLen read and write maxLength. All four are final, so a subclass cannot override them. Specialised fields, such as a text field that derives its value or length limit, have to hold their own state and drift out of sync with the base class. The fix is to drop final from these four methods and leave their bodies and the @PdfProperty(flags = 36) annotations as they are. The base behaviour does not change. I am not adding protected setters or hooks, because overriding the existing accessors is the smallest change that works.

If the property machinery reads these values through the getters, it probably dispatches to any override, which is the point. Subclasses that are meant to override need a look. A test should check that a subclass override of getV, getMaxLen or setMaxLen is honoured, and that plain FormField still returns the stored values.